Some local variable names in the plugin class break Java naming conventions. A loop variable is capitalized like a type (`Fail`), and a temporary is in all caps like a constant (`MATCH`). This makes the matching logic harder to read. They should follow normal lowerCamelCase style, and behavior must stay exactly the same.

Two spots use odd local names. In the fail-detection loop, the iteration variable over `fails` is called `Fail`. It reads like a class name and sits right next to the `fails` collection. When it matches `match` case-insensitively, the code removes `temp` at `index` and returns true. In the results-pruning loop, `String MATCH = e.match` only aliases a field so it can be compared with each ignore word via `equals`. I'll rename the first to `fail`. For the second, I'll drop the alias and compare against `e.match` directly, since it is read once per inner iteration and a plain field access is clearer than a constant-looking local.

Neither edit changes semantics. The case-insensitive check with `equalsIgnoreCase` stays, the exact-match check against `ignore` stays, and the `break` after adding to `discards` stays. I need to confirm that `fail` doesn't shadow another name in that scope. Renaming locals won't affect anything outside the method. No new test is needed beyond existing behavior: a duplicate fail matched case-insensitively should still drop the pending record, and zero-count entries matching an ignore word should still be discarded.